The friends PK test covers only the stop date of a custom PK. It never checks that a start of today is refused, that a stop before a later start is refused, or that a start far in the future is accepted. A start date counted in int milliseconds can wrap below the current time and be refused wrongly, and nothing would catch that if it came back. The test should cover all of these start and stop rules. The invite check should also open the friends message view before it waits for an invite to show up.

Today the test has a helper, stopDate, that clicks page2_PK_Set_StopDate_EditText, sets the latest DatePickerDialog, confirms it and waits for the field to show "year-(month+1)-day". The custom PK scenario uses it twice. It sets the stop date to today and expects Friends_PK_Tip_Set_PKStopTime_Before_StartTime. Then it sets the stop to January 5 of next year and expects Friends_PK_Tip_PK_Add_OK. The start date is never touched, so whatever default the form gives it is all the scenario exercises. The start checks are never tested.

I want the scenario to pin down three rules. A start of today is refused with Friends_PK_Tip_Set_PKStartTime_Before_Now. With the start set to tomorrow, a stop of today is refused with the stop-before-start tip. A start of 2040-12-31 with a stop of 2041-01-05 is accepted. The last case matters most. A date that far out, counted as milliseconds in an int, wraps and can compare as earlier than now, so the form would wrongly report the start as before now. I will put a short comment next to that date saying why it was chosen. Whether the app's comparison already uses long should still be checked in the form code. If it does not, this test should fail until it does.

Rather than copy the date helper for the start field, I will turn stopDate into date(TextView field, year, month, day). Both date fields are TextViews on page, and the picker steps are the same for each. Only the field clicked and the field waited on change. The lambda in until captures the field, so the parameter must be effectively final. I will also update the scenario comment to state the three rules in place of the old two.

For "tomorrow" I take a second Calendar and add one day, rather than adding one to the day of the month. That way month ends and year ends roll over correctly when the test runs on December 31 or the last day of a month. Month values go to updateDate zero-based, as before, so 11 is December and 0 is January. The order of steps matters. The start-before-now case is checked first, while the stop still has its default. Then the start moves to tomorrow before the stop is set to today, so the second refusal can only come from the stop-before-start rule. Finally both dates move into 2040 and 2041, with the stop after the start, and the add should succeed. The success is checked by finding tag + "year" in the Url_NewPKItemList response, as before.

Separately, the invites list is waited on right after the PK list rows are read. The adapter is probably filled only once the friends message view is opened, so that wait could time out. I will click page2_Friends_Msg_Button before waiting for invites.getAdapter().getCount() to reach 1.

Nothing outside this test needs to change for these assertions. The toast strings and page fields it uses are the ones the form already refers to.